The image renderer's center-crop mode has no test for an image wider than the screen. A 1000×500 photo on a 1080×1920 portrait surface should lose its left and right sides equally and keep the middle columns, without stretching. A regression here would distort or shift wallpapers without anyone noticing.

The existing test pins the letterbox case by reading `cubeBuffer` through `quad(renderer)`. Nothing checks the opposite case, where the vertices fill the surface and the texture coordinates are trimmed. So I want a test that loads a wide bitmap with `loadBitmap(..., false)` and calls `onSurfaceChanged(null, 1080, 1920)`. It then reads the eight floats from `textureBuffer` and resets the buffer position, as `quad` already does for the cube buffer. `textureBuffer` probably needs to be reachable from the test, so that needs a check.

The expected numbers come from the geometry. Scaled to 1920 high, the image is 3840 wide. The kept 1080 columns are 0.28125 of that width, so u runs from 0.359375 to 0.640625. The vertical range stays at the full 0 to 1, with v flipped so that 1 comes first. I write these as exact floats with a 1e-6 tolerance. The test then pins three things: the crop is centred, only the wide axis is cut, and the vertex order matches the cube buffer.